The lock screen activity has some hard-to-read code. A player controller is stored in a temporary local that is used only once. An Episode value is cast to Episode again and again, even though it is already typed as Episode. The reflected ActivityInfo is held in a variable named `o`. Clean these up so the file reads clearly and matches the naming cleanup going on across other lock and library screens. Behaviour must not change.

In bindCurrentTrack, the code assigns getPlayer() to a local PlayerController2 and uses it only to call getPlaylist(). I can call getPlayer().getPlaylist() directly, which drops the local and keeps the null check and the finish() path unchanged. In the Episode branch, podcast is declared as Episode. It comes from DownloadCacheManager.getEpisode, or from a cast of currentTrack when that returns null. So the repeated ((Episode) podcast) casts before getTitle and getBeAuthor are redundant, and removing them changes nothing at runtime. In the orientation workaround, the ActivityInfo read through reflection from mActivityInfo is called `o`. Renaming it to activityInfo makes the null check and the screenOrientation assignment read naturally.

I am choosing pure renames and inlining rather than pulling the reflection into a shared helper. LockRecommendActivity has nearly the same block, but it has no null check and returns a boolean, so merging the two would mean a behavioural decision I don't want to make here. Its `o` gets the same rename in the same sweep, alongside the other renames such as handler7 to clockHandler and the magic-number replacements. Nothing observable changes, so no new test is needed. Existing lock-screen behaviour is what to recheck: an empty playlist should still toast no_music and finish, and an episode with no author should still show "unknown".